The invoice-count onboarding step fragment no longer compiles against the rest of the app. It imports nav-controller lookup from a navigation helper package, passes the fragment as an extra first argument to observeLiveDataList, and refers to binding-action classes for the toggled and options states that are being renamed. The fragment should build again and keep rendering both view states exactly as before.

Right now the fragment gets navControllerOf from a navigation package, hands `this` into observeLiveDataList next to viewModel.liveDataSources and ::updateUI, and in updateUI wraps InvoiceCountToggled in ToggledStateBindingAction and InvoiceCountOptions in OptionsStateBindingAction. Across the app these helpers are being moved to standard APIs and renamed. Other screens now call findNavController() directly and assign setValue/postValue on live data, so I'll import AndroidX's findNavController under the alias navControllerOf. That keeps the call sites in this file unchanged and avoids touching every navigation call.

observeLiveDataList probably takes its lifecycle owner from its receiver now, so I drop the explicit fragment argument. I need to confirm its new signature. The binders become EnabledStateBinder(state) and SelectionStateBinder(this, state), still taking the same arguments. The else -> Unit branch stays, so a null or unknown state still does nothing. A test should check that a toggled state and an options state, arriving separately, each update only their own part of the binding. Navigation through the aliased controller should still work.